The search text callback in the search UI is typed as the unclear interface k9.c_2 and is called through its opaque method h. The task is to type it as the standard Kotlin single-argument function type instead, consistently across the search components. That makes callers easier to read and lets them pass ordinary lambdas.

CloseSearchAction handles back while searching, for kinds 1 and 3. It holds onSearchTextChange as a k9.c_2 and clears the search text by calling h(""). It then invokes toggleSearching, a Function0, and returns Unit. The unclear k9.c_2 type couples this class to an odd project-specific interface, while its sibling callback already uses kotlin.jvm.functions.Function0. I am switching the field and constructor parameter to Function1 and calling invoke("") instead. The behaviour stays the same: clear the text, then leave search mode.

A small adapter kept at the call sites would leave the odd type spread around, so I am changing the type everywhere it flows instead. That means SearchBarTitle, OptionalSearchBarActions, SearchTopBarRestart, OptionalSearchTopBarRestart, SearchComponents (SearchTopBar, KeyboardSheet, DevanagariKeyGrid and the launcher casts) and the casts in SearchFieldContent. KeyboardInputHandler and other classes that build CloseSearchAction probably also need a look. A test should check that invoking the action passes "" to the callback exactly once, then calls toggleSearching, then returns Unit.INSTANCE.